In the RosterCheckTest test that checks the quiet-hours behaviour of MyService, the same long row(...) literal for the "Uitval" roster line is written out twice. That makes the test noisy, and the two copies could drift apart unnoticed. The fixture should be defined once and reused, with the test's behaviour unchanged.

The test runs MyService.onHandleIntent at hours 5 and 23 and expects no stored texts. It then runs at hour 6 and expects exactly one. Each time it builds the page with an identical row(ROW_EVEN, "Uitval", "2", "MH3B", ...) call: once inside the loop and once after it. The point of the test is that the same roster change is suppressed at night and reported in the morning. If someone edits one copy and not the other, the test could pass or fail for the wrong reason.

I'll build the row string once, before the loop, in a local called match, and pass it to every page(...) call. row() probably just returns a string, so reusing the value behaves the same as calling it again. That still needs a quick look. A class-level constant is not worth it because only this test uses the row. The assertions, the hours and the service setup stay as they are. The test keeps checking zero stored texts at 5 and 23 and one at 6.